The database query methods never close the cursors they open. On every call this leaks resources and can produce "cursor not closed" warnings or exhaust cursor windows. The watch save method also ends by reporting failure even when it succeeds. Queries should release their cursors, and successful saves should report success.

In the watch query, the result of rawQuery is declared inside the try. It is read with moveToNext and then dropped. The finally block only calls DatabaseManager.closeDatabase, so the cursor is never closed. The same pattern appears in the fee, log, friend, picture, attribute, contact and chat message DAOs. PicDao is worse: its closeDatabase sits in the catch, so on success the open count drifts. I will hoist the cursor to a variable initialised to null before the try and close it in the finally, before closeDatabase. If rawQuery throws, the variable stays null, so a null check is needed. I prefer this to try-with-resources because it matches the existing try/catch/finally shape and avoids depending on Cursor being Closeable at the app's minimum API level.

Separately, the method just before deleteWatches ends with return false after its try/finally. So even a run without an exception reports failure. It should return true there. The catch path probably returns false, but I need to check that, and PicDao and ContactDao have the same trailing return. Tests should confirm that each query leaves no open cursor and that a successful save returns true.